The rollout state and rollout subscriber types that CallbackDispatcher depends on no longer live under the old rollout package; they now sit elsewhere under different names. CallbackDispatcher still points at the old ones, so the build breaks. It should use the current types while keeping its rollout publishing behaviour exactly as it is today.

In onSuccess, CallbackDispatcher treats its owner as a RolloutPublisher, its payload as a Task and its extra as the rollout subscriber. It reads the remote-config result from the task. If the result is non-null, it builds a rollout state through publisher.stateFactory.create and hands the subscriber and state to the publisher's executor in a CallbackRunnable tagged 12. A null result publishes nothing, and a FirebaseRemoteConfigException is caught. The only issue is that the imports, the cast of extra and the local variable still name rollout.RolloutState and rollout.RolloutSubscriber. Those types now correspond to ze.e_2 and ze.f_2, names whose meaning is unclear to me.

I only change the imports, the cast and the local type, and leave the logic alone. Wrapping or aliasing the old names would just keep two sets of types alive. I still need to check that stateFactory.create now returns e_2 and that CallbackRunnable's constructor takes f_2 and e_2, because a mismatch in either would probably show up as a cast or compile error. A test should confirm that a non-null result still schedules one runnable with the subscriber and the state, and that a null result schedules nothing.